The account-center dialog and its sibling dialogs are full of redundant casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and even (View). Lint and the IDE flag every one of them, which buries real warnings and makes the view setup harder to read. Please remove this noise so that view lookups read cleanly, along with similar trivial redundancies in the same dialogs. This is a cleanup only: no dialog may change what it displays or how it behaves, including titles, icons, guest handling, the user ID, the version text and the item panel.

In AccountCenterDialog, each view lookup wraps view.findViewById(ResUtil.getResId(mContext, "id", ...)) in an explicit cast. That covers title_text, iv_ltsea_user_center_cancel, channel_icon, username_text, v_account_gray_line, userid_text and tv_version. The item_panel lookup in initItem goes through the activity parameter but is cast the same way. The v_account_gray_line case casts a View to View, which is pointless on any API level. Since the generic signature <T extends View> T findViewById(int), the declared variable type drives inference, so every one of these casts is redundant. That is probably why the warnings pile up.

I am removing the casts and leaving the declared types as they are: TextView, ImageView, View and LinearLayout. The alternative of widening the locals to View and casting at use sites would only move the noise around. Keeping the typed locals preserves the calls that depend on them, such as setText, setOnClickListener on cancelImage, the icon setting on channelIcon, and the work on item_panel. The runtime check is the same as before. With the explicit cast, a mismatched layout type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so behaviour on a bad layout does not change.

One edge case matters. Generic findViewById needs compiling against API 26 or later. The same cleanup in the other dialogs suggests the project already compiles that high, but I should confirm compileSdkVersion before relying on it. Also, ResUtil.getResId can return an id that isn't in the inflated view. In that case findViewById returns null, and the code would still fail at the first dereference, just as it does today. I am not adding null handling here, because that would be a behaviour change outside the scope of a cleanup.

The same treatment goes to the related dialogs. CommonLongPanelDialog and BaseCommonLongPanelDialog assign iv_back, iv_logo, iv_close and contentViewGroup. AccountConnectDialog handles the title, info text and item panel. OverseaCommonDialog handles the title, content and two buttons. While in those files, I am folding in other trivial redundancies. These are the explicit new float[]{...} passed to the ObjectAnimator.ofFloat varargs, a temporary string in replaceAllBlank, an adapter variable initialised to null and immediately reassigned, and msg.length() - 0 in the span offsets. All of these are equivalent rewrites. The remaining files flagged by the same inspection also need a look.

There is no logic to pin down, so the check is regression-oriented. Opening the account center for a guest, a channel-1 account and another channel type should render the same title, icon, nickname or guest label, "ID: " prefix and version as before. The cancel button should still dismiss the dialog, and the item panel should populate. A clean build with no new warnings is the other concrete signal.